The skin class in the UI layer has a one-letter name, and its methods are single letters that are overloaded on argument type. Every widget that handles normal, pressed, focused or disabled skins, or converts dp to pixels, reads as a string of letters. Call sites such as the page view's skin setters and its indicator padding cannot be checked without opening the class. I want the class and the methods these widgets use to have descriptive names, applied consistently in every caller and in the view contract interface, with no change in behaviour.

In the paged segment view, the class that represents a skin is `com.solvavo.api.ui.y`. Several fields use it: normalSkin, pressedSkin, focusedSkin and disabledSkin. The overridden contract methods attachChild, detachChild, moveChild, insertChild, removeChild and addChild take it as a parameter, and the four getters return it. The class does three jobs through one name, `a`. With an int, as in `y.a(5)` for defaultPadding and `y.a(2)` for the indicator row padding, it converts dp to pixels. With a boolean, as in attachChild's `dim.a(true)`, it returns a background drawable. With an image name, in the active and inactive indicator setters, it loads a drawable. A reader has to work out from the argument type which of the three is meant.

The problem is readability and maintainability, not behaviour. Other callers show the same thing: the recycler adapter uses `c()` and `e()`, and the flex container uses `e()` and `G()`. Its comment even has to say "either skin's G() holds", which explains nothing. I'm giving the class and each of these members a name that says what it does. The class becomes `Skin`. `a(int)` becomes `dpToPx`, `a(boolean)` becomes `getBackgroundDrawable`, and the static `a(String)` becomes `getDrawable`. In the other callers, `c()` becomes `newBackgroundDrawable`, `e()` becomes the instance `getDrawable()`, and `G()` becomes `hasPlainBackground`.

The code offers a cheaper route: import `y` under the new name in each file, or add descriptive wrapper methods that delegate to the letters. Wrappers would leave two names for every operation, and nothing would push callers toward the new ones. The recycler adapter already imports `y` directly, so an alias would only hide the problem at one site. A straight rename of the class and its members, with every reference updated, keeps one name per operation. I'm keeping the fully qualified `com.solvavo.api.ui.Skin` in this file, matching how it currently writes `y`. Changing the import style is a separate concern.

The `getDrawable` name now has two overloads: a static one taking an image name, and an instance one with no arguments. They differ in arity, so Java resolves them without trouble. I need to make sure the static form is still called through the class in the indicator setters, as it is today. `dpToPx` must return exactly the values `a(int)` did, so the 5 and 2 dp paddings and the flex container's 12 dp fading edge don't move. attachChild must still set a null background when given null.

ViewContract declares addChild, attachChild, detachChild, insertChild, moveChild and removeChild with the old parameter type. The interface and every implementer have to change at the same time, or the `@Override` annotations here stop compiling. The same goes for the recycler adapter's cached skin fields and the flex container's setNormalSkin and setFocusSkin overrides. Any other code in the project that references `y` or its letter methods still needs a search before this is done.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old names. A focused test should also confirm three things: `Skin.dpToPx` gives the same pixel values as the old conversion for a given density; attachChild with a skin sets the drawable from `getBackgroundDrawable(true)`; and attachChild with null clears the background. A further test that the indicator setters still load an image by name through the static `getDrawable` would cover the overload most likely to be mixed up.